In MainActivity's setup, the MainActivityContent instance that is wrapped into the ComposableContent is held in a local called `state`. It is not state. It is the root composable content. The misleading name makes the compose-host attachment code harder to follow. The local should be named for what it holds, and behaviour must not change.

Right now the setup constructs a MainActivityContent with `this` and 2, stores it in a local named `state`, and passes it as the second argument to ComposableContent together with the key 903271760 and `true`. The result, `content`, is then attached to an existing compose host under android.R.id.content, or to a new one. The name `state` suggests a UI state holder. A reader could reasonably think it is observed or mutated. In fact it is only the root lambda-like content object handed to the compose wrapper.

I'm renaming the local to `rootContent`. That matches its role and pairs clearly with `content`. Only the declaration and its single use in the ComposableContent constructor refer to it, so nothing else needs touching. The constructor arguments and the attachment logic stay identical, so there is no behaviour to test beyond the activity still building and showing its UI as before.